The profile screen's activity has a broadcast receiver field named mItemViewListClickReceiver. It actually listens for the "app.qx.login" action and refreshes the login display. The name suggests a list-item click handler, which misleads anyone reading or changing the login refresh. There is also a redundant cast on the User parsed from the server response. This is part of a wider readability cleanup across activities. I want names that say what things do and no needless casts, with no change in behaviour.

In MyCenterActivity, initView gets a LocalBroadcastManager and registers a receiver for "app.qx.login". That receiver only calls loginState(), which reads the cached LoginUserInfo and makes no request. onDestroy unregisters it when both broadcastManager and the receiver are non-null, which covers an activity destroyed before registration happened. The field is still called mItemViewListClickReceiver, which is unclear and has nothing to do with login. I am renaming it to loginReceiver and updating all three places that use it: the assignment, the registerReceiver call and the null-guarded unregister in onDestroy. The guard stays exactly as it is. This is a plain rename, not a restructure, so the registration timing and lifecycle do not change.

Separately, the profile request parses data with JsonUtil.requestJSONClazz(data, User.class) and then casts the result to User. Other call sites in this cleanup, such as MyDataInfoActivity, already use these helpers without a cast, while AppProjectDetailActivity drops its cast on deserialize in this same cleanup. That suggests they are generic and return the requested type, so I drop the cast here. If the helper's signature turns out not to be generic, the build will fail, so that needs checking. LoginUserInfo.updateUser(user) still runs before the null check as before. No test should see any difference. A check that a login broadcast still refreshes the screen, and that destroying the activity unregisters cleanly, would confirm the rename.